The request helpers (loadReactivateCars, the complaint-type query and similar calls in the other request classes) pick their callback thread with observeOn(a.b()), from an import named f.a.n0.e.a. Nobody reading this can tell which thread the callbacks land on. Callbacks should plainly and reliably be delivered on the Android main thread, so UI code in them is correct and the code is easy to review.

Each chain here fetches from RetrofitFactory.getAppService(), applies RxSchedulers.applySchedulers(), then calls observeOn(a.b()) before subscribing a BaseObserver that forwards onFinish and the other hooks to the callback. Since that observeOn comes after compose, it decides where the hooks run, as the existing comments say. But a.b() from f.a.n0.e.a is unclear. It is probably meant to be the main-thread scheduler, and I need to confirm that before swapping it. I could move the main-thread hop into applySchedulers itself. However, some body-based queries, such as those in ExpressRequests, deliberately add no observeOn, so changing the shared transformer would alter them. Keeping an explicit observeOn(AndroidSchedulers.mainThread()) at each call site changes only the names, not the behaviour.

The same pattern appears in HeadlineRequests, ParkRecordRequests, ExpressRequests, PermitRequests, TripRequests and BankCardRequests. Their imports and their comments that mention a.b() need the same update so the docs match the code. I should also check that the rxandroid dependency is declared. A test should pin down that onSuccess, onError and onComplete run on the main looper.